The last items in the search results list can't be reached. They sit behind an element that floats over the bottom of the screen. The same happens on the details, downloads, channel programs, guide and category screens. Users should be able to scroll every list far enough that its final row shows fully above that overlay.

In the search screen, SearchResults lays out the items in a LazyColumn that fills the whole screen and has no content padding. When scrolled all the way down, the last asset row ends flush with the bottom edge, which is probably where a persistent bottom overlay (maybe a mini player or bar) is drawn. The row stays hidden under it. The details, downloads, channel programs and category grids have the same problem, so I am giving each of them the same 94.dp bottom inset.

I am using contentPadding with PaddingValues(bottom = 94.dp) rather than a padding modifier. With contentPadding the list still draws behind the overlay, but its scroll extent grows, so the last item can clear the overlay. A padding modifier would shrink the viewport and leave a fixed empty strip. The guide's ProgramList wrapper doesn't expose contentPadding, which is why that one takes a modifier padding instead. The no-results Text above the list is unaffected. A test should scroll search results to the end and check that the last item is fully displayed.